When a comment is rejected for sensitive words, the red highlighting in the comment dialog breaks if the words contain regex characters, and angle brackets or ampersands the user typed get swallowed as markup. Also, after replying to a sub-comment, replying to the main comment can still target that earlier reply.

In markSenstiveText I take the dialog text and call replaceAll for each sensitive word, wrapping it in a red font tag, then render the result as HTML. replaceAll treats the word as a regex, so characters like brackets, dots or plus signs either match the wrong text or throw. The user's own text is not escaped, so a "<" or "&" they typed is read as markup. I'll HTML-encode the input with TextUtils.htmlEncode, encode each word the same way so it still matches the encoded text, and switch to a plain literal replace. The font tag is inserted after encoding, so it is not escaped. A test should check that a word with regex characters is highlighted literally and that "<b>" in the input shows up as text.

Separately, the click branch that opens the write dialog for the main comment hides layoutOp and shows the dialog without resetting mReplyCommentInfo, so a target picked earlier from a sub-comment probably sticks. I'll set it to mCommentInfo first.